On the quiz list screen the storefront header does not reliably appear. When the initial result has no quizzes nothing is displayed at all, and on other loads the header may not be rendered with the list. The header should always show alongside whatever the list contains.

In the load callback, the adapter is created or given new data first, and only afterwards is addStorefrontHeader(data) called on the same list. The adapter is built only when the isEmpty flag is false. That flag is probably computed from the quiz results before the header is added. So when there are no quizzes, no adapter is created and the header never shows. When an adapter does exist, the header is added to the list after QuizListAdapter was constructed or after swapData ran. The adapter probably never learns about the new item, so the header is missing or appears late.

I'll call addStorefrontHeader(data) before the adapter logic. The adapter check will then ask whether the list itself is non-empty, using CollectionUtils.isNotEmpty(data), instead of reading the stale flag. That way a header-only list still creates the adapter. I'll leave the isEmpty flag itself alone, since the earlier code in the callback may still use it. I still need to check what addStorefrontHeader does when data is null or when no storefront applies. A test should cover two things. First, a result with no quizzes but a header still creates an adapter that shows the header. Second, a reload via swapData keeps the header in the first position.